Signing in with Facebook from the login sheet fails. The sheet's Facebook client expects the Facebook SDK to be started, and in this app the SDK does not start on its own. The Facebook option should work as soon as the main screen opens, including in the account tests.

Today MainActivity.onCreate sets utils.activity, marks the one-time flag when a notification type is present, and creates utils.callbackManager. It never starts the Facebook SDK. That SDK usually starts itself through its init content provider, but that provider is not merged into this app's manifest. So when the login sheet's Facebook client runs, the SDK is uninitialized and the call fails. I could try to get the provider merged instead. Calling FacebookSdk.sdkInitialize(applicationContext) directly in onCreate is more explicit, and it does not depend on manifest merging.

The call is deprecated, so I suppress the warning and leave a comment explaining why it is there. It has to run before CallbackManager.Factory.create() and before setContent, so the sheet never sees an uninitialized SDK. It uses applicationContext so it does not hold on to the activity. Calling it again when the activity is recreated is probably harmless, but I should check that. The account tests run under Robolectric and drive the login sheet. They should pin down that opening the sheet and tapping Facebook no longer fails on SDK initialization.